The comments in the conversation list adapter number their steps ("1.", "2.", "3.", "4.") in a way that no longer matches the code. The diff callback numbers only some of its methods, and the partial-bind path starts at "2." with no first step. Next to the numeric payload change codes, these numbers are easy to misread. Comments should explain each step without misleading ordinals, and behaviour must stay the same.

In `AppConversationAdapter`, the DiffUtil callback labels `areItemsTheSame` as "1." and `getChangePayload` as "2. 【核心优化】". The method between them has no number. In the payload bind path, the comments run "2.", "3.", "4." before the name/VIP, unread-count and time updates. There is no "1." before them, only a note that `bindBackground` covers code 2. The clash is that the payload codes are also small integers: the comment "4. 时间变了" sits directly above `changes.contains(3)`. Someone reading "2." near the "code 2" remark could easily think the step number and the payload code are linked.

I could renumber the steps so they run in order. But that is brittle, and it keeps a second numbering scheme next to the payload codes, which is the actual source of confusion. So I'll drop the ordinals and the emphasis marker and keep the descriptive Chinese text as it is. That leaves the payload codes as the only numbers in this area. Other comments that name codes, such as "That covers code 2", stay untouched. Only comments change, so there is no behaviour to test. The existing binding and diff behaviour should build and run unchanged.